Callers want to reach each singleton state of DetailState (Hidden, Shown, Ready, Empty, Loading) through a lowercase `instance` field, since the other code is moving to that name. Existing code that uses `INSTANCE` must keep compiling and still get the same object.

Right now each nested subclass of DetailState (Hidden, Shown, Ready, Empty, Loading) has a private constructor and exposes exactly one public static final field, INSTANCE. These classes have no equals override in the lines I can see, so callers probably compare states by identity, and any second way in must hand back that same object. If I simply renamed the field, every existing caller of INSTANCE would break. So I'll build the object once into a new `instance` field and point INSTANCE at `instance`. Both names then refer to one shared singleton, and neither name creates a second object.

The other callers are changing alongside this, but I still need to check whether anything reflects on or serializes these fields by name. A test should confirm, for each of the five states, that `instance` and INSTANCE are the same reference. It should also confirm that comparing a state to `instance` gives the same result as comparing it to INSTANCE.